The MSN account registration code, along with the file-transfer and HTTP FLAP processing code, has misspelled identifiers ("availabe", "nweState", "milis"). They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In the WindowsLiveID validation method of MsnRegisterAccount, the local boolean is spelled "availabe". It is declared once, assigned in the branches that map the cookie codes Error_1006 and Error_6 to true and Error_1002, Error_1003 and Error_1004 to false, and then returned. Any other code throws EIMExceptionRegisterAccount. I am renaming every use to "available". The variable is local, so nothing outside the method can see it, and a missed occurrence would fail to compile rather than quietly misbehave.

The same cleanup covers similar misspellings in other files that change together with this one. In the file-transfer classes the onStateChanged parameter "nweState" becomes "newState". In HttpFlapProcessor the awaitPending parameter "milis" becomes "millis", and its Javadoc needs the same fix. Parameter names do not affect overriding or callers in Java, so behaviour stays the same. No new test is needed, but the existing validation tests should still map each cookie code to the same result and still throw on unknown values.